The request executor's constructor takes an argument typed as `VXa`, and its responses travel as `Response2`. Neither name says what the thing is. Readers have to dig to learn that the first is the component that evicts expired cache records, handed on to the shared stream. They also have to learn that the second is the reply wrapper carrying data, source and timeout. I want these types to have descriptive names so the executor reads plainly. This matters for maintenance and for callers who build wrapped results, because they refer to the reply type directly.

The `RequestExecutor` constructor takes a `VXa` named `scheduler` and passes it unchanged into `createSharedStream`. That method hands it to `SharedStreamFunction` inside the `flatMap` of the pipeline stream, and the stream is then shared. What that object actually does is clear only from how it is used elsewhere. It is what removes expired cache records as the pipeline runs, so "scheduler" is misleading, and `VXa` is unclear as a name. The same goes for `Response2`. It is the object that `mapResponse` emits and that `convert` consumes. `convert` also uses it to repackage a deserialized result together with the response source and the spec timeout when `spec.isWrapped()` is true. Cache hits build one from `cache.getData()`, `cache.getSource()` and the timeout.

I'm renaming rather than wrapping or aliasing. Java has no type aliases, and an adapter class would only add indirection. The types become `ExpiredRecordsEvicter` and `Reply`. The parameter and argument also change from `scheduler` to `evicter` through the constructor, `createSharedStream` and the `SharedStreamFunction` call, so the name matches the role. Behaviour should not change: the field assignment order stays as it is, because the stream subscribes at once and the comment depends on the other final fields already being set. The cache-versus-fetch condition in the deferred path, `cache != null && !shouldEvict()`, also stays untouched.

Other places have to follow. The class declarations themselves need renaming, along with `SharedStreamFunction`'s constructor signature. Whatever builds a `RequestExecutor` needs updating, and so does any user code that checks for or casts to the wrapped result type. Raw-type uses of `Reply` remain as they were, so generics warnings don't change. Tests should confirm that wrapped specs still return a `Reply` with the source and timeout from the spec, and that unwrapped specs return the bare object. They should also confirm that a cache hit with a non-evicting policy yields the cached data without fetching.